The generated record value classes, including RegistrationResponse, contain casts that do nothing. Examples are the downcast of a collection to List before calling add, and the upcast of an ExpressionEntry array to BListInitialValueEntry[]. This clutter makes the classes harder to read and sets off redundant-cast warnings. The classes should compile with the same behaviour, minus the noise and any imports that are no longer used.

In RegistrationResponse, the private values(Collection) method casts the collection to List before adding transactionId and coordinatorProtocols. add is already declared on Collection, so the cast adds nothing. The default for coordinatorProtocols builds a new, empty, open-ended RemoteProtocol array. It casts an ExpressionEntry[] literal to BListInitialValueEntry[] before passing it to the ArrayValueImpl constructor. That is probably a plain upcast the compiler can infer. Once it goes, the BListInitialValueEntry import has no other use in this file and should be dropped.

I'm removing the casts rather than suppressing the warnings, because they carry no meaning. Behaviour stays the same: the array is still built on each call, so two records never share one list. The same pattern shows up in sibling records. RequestError and RemoteProtocol have the same values casts. PrepareRequest, PrepareResponse, ParticipantFunctionResult and RegistrationRequest cast continuation-frame fields back to types the frame probably already declares. The record types holder has (int) -1 literals. All of these need the same cleanup, and I still need to check each frame field's declared type. List and MapValue imports may also become unused elsewhere. A test should confirm that the module still compiles, that a default RegistrationResponse gets a fresh empty coordinatorProtocols array each time, and that iterating values yields transactionId and then coordinatorProtocols.